The click listeners in the post adapter reach the context through an intermediate field called `outer$1`. Its name is unclear and breaks the plain `outer` chain used at every other level. I want that link renamed consistently everywhere it is used, with each click still opening the same screen with the same extras.

Right now `CommentsClickListener16.onClick` gets its context through `this.outer.outer$1.outer.mcontext`. It builds an intent for `photocomments` with "imageid" set to the post's objectId and "name" set to its "Username", then starts the activity. The other links in that chain are all called `outer`. Only the middle one carries the `$1` suffix, so the path is hard to read and easy to mistype. I'm renaming that field to `outer` on the class that declares it. This listener then reads `this.outer.outer.outer.mcontext`. I'm keeping direct field access rather than adding a getter for the context, because every sibling listener already walks fields the same way.

The rename has to land everywhere at once, or the build breaks. That includes the listeners that share the comments, likers, tag, profile and share paths, and the deeper `this.outer.outer.outer$1` variants. I'll probably grep for any remaining `outer$1`. A test should confirm the project compiles. It should also confirm that tapping comments still opens `photocomments` with the same "imageid" and "name" values.